Four edit actions in the popup menus decide whether to open their editor using a different entitlement check from the rest of the app's billing flow: editing a tag, a search filter, an activity filter and a unit value. As a result, whether these editors open can disagree with what the user has actually purchased. These four actions should follow the same billing verification as the rest of the app, so paid editing is granted or refused consistently.

Today each of the four edit_button handlers in PopupMenus gates its work on TaskUtils.isPremiumEnabled(). If it passes, the handler opens the editor: the TAG_INPUT_VIEW dialog for a NoteEntry, a fresh SearchFilter copy for a FilterEntry, openFilterDialog on the SchedulePresenter for an ActivityFilter, or a NameTable.findId lookup for a unit and value. If it fails, only the purchase prompt is shown, as the tag comment says. The problem is the gate itself, not what happens on either side of it. I plan to call TaskUtils.verifyBilling() in all four places and leave the branches untouched. A local wrapper or a new flag would only add a third notion of entitlement, and the purpose is to settle on one. The switch only makes sense if verifyBilling is the app's billing check, which I still need to confirm.

Before switching, I need to check that verifyBilling returns a plain boolean and has no side effect, such as showing its own prompt. If it does, the else branches could show the purchase prompt twice. Nothing else in this file needs to change. The null checks on getReminderPresenter, getRefreshPresenter and getSchedulePresenter stay where they are. A test should pin down, for each of the four actions, that the editor opens when billing verifies and does not open when it does not. It should also check that the filter editor still receives a copy rather than the listed entry, and that an unknown unit key still reaches findId with kind -1.